On the My Velmeren screen, LiveData observers are re-registered every time the fragment starts. Each return from the background therefore adds another observer, which can repeat UI updates or side effects. Observers should be registered only once for each view.

Right now `subscribeToLiveData()` is called from `onStart()`, and a comment there says it runs after `onViewCreated`, so `viewLifecycleOwner` is available. That is true, but `onStart` fires on every visible transition while the view lives. If `subscribeToLiveData` observes with `viewLifecycleOwner`, which the comment suggests, each restart stacks a new observer on the same LiveData. The callbacks then run several times, and this gets worse the more often the user leaves and comes back. I will check the body of `subscribeToLiveData` to confirm which owner it uses.

I'll move the call into `onViewCreated`, right after `setPresenter()`. That way it runs once per view creation and can still use `viewLifecycleOwner`, and the old comment goes with it. The other option is to remove observers in `onStop`, but that adds bookkeeping, and the lifecycle owner already does the cleanup when the view is destroyed. `getPaymentData(0)` stays in `onStart`. Because placing the call after `setPresenter()` matters if the subscriptions read presenter state, this still needs a look. A test should stop and start the fragment more than once and assert that each emission is handled only once.